The adapter code has redundant casts that the IDE and lint flag as warnings. In Item_MultiSellerAdapter, setTotalAmount is passed a float that is already a float but is cast again. Similar no-op casts appear in several other adapters. They add noise, hide warnings that matter, and suggest a type conversion is happening when it is not. The wanted outcome is identical behaviour with these needless casts gone, so the adapters read cleanly and their inspection output is shorter.

In Item_MultiSellerAdapter, every quantity change computes a local `float mult = price * qty` (with qty being edtqty, curentqty or Float.parseFloat(val)). It then calls setTotalAmount((float) mult) on arrayListFiltered or arrayList. Since mult is declared float, the cast does nothing. It only misleads a reader into thinking a double or int is being narrowed. This happens in four places: the edit-text path, the two increment/decrement handlers and the dialog's confirm handler. I'm dropping the cast in each place and keeping the arithmetic and the list updated (filtered or unfiltered) exactly as they are. I'm not changing the parameter type of setTotalAmount or the way price is chosen from getMrp or getPrice based on getRange. This is a warning cleanup, not a behaviour change.

The same kind of noise shows up elsewhere, so I'm fixing it in the same pass. There are OrderHistoryBean casts on arrayList.get(pos) in Received_OrderDetails and Shipment_details_data_adapter. There are EditText casts before setTag in WishListAdapter, a LayoutInflater cast in FristMarchantItemAsapter, a MarchantItemBean cast in MarchantItemSecond's getChild, and a View cast on findViewById in OrderHistoryDetailsAdapter. Each one is only redundant if the declared type of the field or list already matches. The compiler will confirm that except in MarchantItemSecond's getChild, which returns Object, and the setTag and View cases, which accept any View or Object, because elsewhere a cast that was actually narrowing would now fail to compile rather than fail quietly. A behavioural test adds little here. A successful build plus an unchanged total amount after changing quantity in the multi-seller list pins it down.